The game shortcut code uses listener classes with meaningless numbered names like GameShortcutExperimentClosure6. One of them stores the icon size in a field called cornerRadius, which misleads anyone reading it. Give these listeners descriptive names that reflect their purpose, without changing behaviour.

The bitmap-load listener passed to ImageLoader.loadBitmap in GameShortcutExperiment gets its third argument from iconSize. The same value is used for the load width and height. Inside the listener that value is called cornerRadius. CreateShortcutTask reads parent.cornerRadius and passes it to addCornerIcon, so the name suggests a radius when it is really the icon size. I am renaming the class to ShortcutIconLoadListener and the field to iconSize. The other numbered listeners get purpose-based names: the dialog action listener becomes ShortcutDialogActionListener and the permission cancel listener becomes PermissionDialogCancelListener.

This is a pure rename, so behaviour must stay identical. CreateShortcutTask still passes the same integer to addCornerIcon. Every constructor call site and field read has to be updated, including the moved file. I should also search for any leftover Closure references. Whether addCornerIcon's own parameter is really a size still needs a look. Compiling plus the existing shortcut-creation path serves as the check, and no new test is needed.